Callers that hold a ClassReference need its Kotlin javaObjectType: the Java class, with a primitive class boxed to its wrapper (int gives Integer). Right now nothing in MathUtils provides this. Without it, code that compares or casts against boxed values can be handed a primitive class that never matches.

MathUtils today only holds number reads, clamping, rounding and showBadge. A ClassReference carries its Java class in the jClass field, and that class may be a primitive type such as int. Kotlin's javaObjectType answers with the boxed class for primitives and the class itself otherwise, and the code that builds references (probably through PrimitiveClasses.wrapperOf) expects MathUtils to supply that step. I also add a sentence to the header comment saying what unwrap does.

I could write a table mapping each primitive to its wrapper, like the name table in ClassNameMapper. But MethodType.methodType(jClass).wrap().returnType() already boxes primitives and leaves other classes alone. I think void comes back as Void; I should confirm that before relying on it. A test should check that int gives Integer and boolean gives Boolean, that String and Integer come back unchanged, and that an array class is returned as is.